The dialog still casts the result of findViewById to Button just to attach click listeners, and it keeps an import that exists only for those casts. The same redundant casts appear across other dialogs and activities. The view lookups should be cleaned up so the code reads clearly and IDE lint warnings go away, with no change in behaviour.

Right now SelectTypeUpdateDialog wraps the findViewById calls for butt_dialog_to_load_mode and butt_download_firmware in a (Button) cast, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import is there only for those casts and becomes unused once they go. The TextView cast on text_firmware_version stays, because that call chain goes straight into setText.

In the other dialog fragments and MainActivity, the casts sit on assignments to typed locals and fields. Those can rely on findViewById's generic return type, which probably comes from a recent compile SDK or support library. I still need to confirm that the build targets it. A cast to the wrong type used to fail at the cast and will now fail at the assignment, so behaviour is the same. No test can pin this down beyond checking that the project builds and that both buttons still respond.